In FileDetails, the "software" value from the API sits in a field called label, and the comment list sits in one called thumbnails. Anyone reading the parser or the comments screen is misled about what these fields hold. The names should match the data they carry.

Right now the response parser reads the "software" string and stores it through setLabel. It also builds a list of Comment objects from "comments" and passes it to setThumbnails. FileCommentsHandler then calls getThumbnails() to fill the CommentListAdapter, and there is even a comment there explaining that thumbnails really holds comments. Nothing is functionally wrong. The field names just lie. I could add well-named accessors that delegate to the old fields, but that keeps the misleading public fields around. Renaming the fields, getters and setters outright is cleaner, and I update the class comment about the parcel format to name the new fields.

Because label and thumbnails are public fields, I probably need to search the project for direct field access, not only for the accessor calls. The parser and FileCommentsHandler must switch to setSoftware, setComments and getComments. Behaviour stays the same, including the null check in onFileDetailsLoaded and the rule that a non-array "comments" value nulls the result. A parser test should pin down that "software" lands in software and that "comments" entries land in getComments().